The theme settings tasks name their stored values misleadingly. The sunrise seekbar task calls its value `delay`, which has nothing to do with what it writes. I want each parameter named after the setting it actually stores, so readers can follow the code without tracing every write.

Right now `SetSizeTask` takes an `Int` called `delay`. Its `run` copies `owner.userPreferencesRepository` into a local `p` and writes `SetSunriseSetting(delay, null)` through `p.dataStore.updatePreference`. The comment already says the value is the sunrise seekbar value, stored with the sunrise start derived from it, so the name `delay` contradicts both that comment and the setting. I will rename the parameter to `sunriseSeekbarValue` in the primary constructor and in the secondary constructor that takes a `Continuation`. I will also inline the `p` local, since it only shortens one call.

The class name is just as vague, but renaming it would touch every caller. I will keep that for a separate pass and change only names inside the class. The sibling tasks get the same treatment: sunset, font family index, bold, italic and the others. Behaviour stays the same. The same value goes to `SetSunriseSetting` with `null`, once per run, so any existing tests should pass without changes.